The track "more" menu of type TrackMoreMenu is stored under a different field name in each track adapter and holder: playlistController, popupHost, menuHelper, actionController and actionWindow. None of these names say what the object is, and some suggest something it is not, such as a playlist controller or a popup. The field and its static accessor should use one consistent, accurate name everywhere, so readers can find and follow the code.

In this adapter the TrackMoreMenu field is called playlistController, and the static getPlaylistController(TrackListAdapter) returns it. The more-button click handler passes that value to MusicUtils2.showMoreDialog, but only on the external-display, non-phone-layout branch. Otherwise showMorePopup is called with the popup window. The object is the track's more menu, not a playlist controller, so the name misleads. TrackSectionAdapter has the same name, GenreTracksAdapter and AllTracksAdapter both use popupHost, and PlayStateHolder, TrackListAdapter2 and TrackAdapter each use their own name. I'm renaming the field to trackMoreMenu and the accessor to getTrackMoreMenu, the same name in every class. I'm not wrapping or aliasing the old names, because a second name would keep the confusion alive.

Behavior must not change. The dialog-or-popup condition, the bundle contents and the arguments to showMoreDialog and showMorePopup all stay the same. Only the identifiers change. The field is public, so any code that sets or reads adapter.playlistController directly, probably wherever the menu gets assigned, has to be updated too. I still need to search the whole project for the old field and accessor names, including reflection or string references. After that, the build compiles, or it flags anything I missed. There is no new logic to test. At most, existing tests that open the more menu on both branches should still pass unchanged.